The constant for the third card slot in MainActivity is misspelled as THRID_CARD, while its neighbours read FIRST_CARD, SECOND_CARD, FOURTH_CARD and FIFTH_CARD. Readers stumble over it, searches for "THIRD" miss every place the third card is handled, and the typo tends to be copied into new code. Please correct the spelling throughout the class so the card-index constants read consistently. Nothing the player sees should change: the third card's animation, the deal timing, Double, Hit and the dealer's draws must behave exactly as they do now.

Today MainActivity declares private static final int THRID_CARD = 2 next to FIRST_CARD, SECOND_CARD, FOURTH_CARD, FIFTH_CARD and HAND_LIMIT. It is used as a switch label in several places. The animation duration switch gives it 300 ms. The Hit handler switches on playerCardString.size() and, on the third card, disables buttonDouble, animates and posts setPlayerCard. The Double handler animates the third card and posts setPlayerCard directly. The setPlayerCard and setDealerCard runnables group it with FOURTH_CARD and FIFTH_CARD. The dealer-draw logic switches on dealerCardString.size() while dealerNumeral is under 17.

The only problem is the name. The value 2 is correct, and every use means "index of the third card". So the fix is a rename and nothing more. I keep the value, the private visibility and the static final form. I do not merge or reorder any case labels, and I do not touch the delays passed to postDelayed. Some of those are 200 ms and the dealer draw is 300 ms, and they all stay as they are.

I could replace the constants with an array or an enum, but that would change how the switch statements are written. That is well beyond fixing a typo, and it risks altering behaviour. Keeping a plain int constant means every switch still compiles as a constant case label with the same meaning.

Because the constant is private, every reference should live in this class. I need to update all of them in one pass: the declaration, the duration switch, the Hit switch, the Double handler, both runnables' case groups and the dealer-draw switch. If I miss one, compilation fails, which makes the rename self-checking. One edge case is that other code or resources might mention the old spelling in comments or strings. A quick search for "THRID" across the project is still worth doing. Probably nothing turns up, since the field is private.

No behaviour changes, so there is nothing new to assert. The useful check is a regression one. Taking a third card through Hit should still disable Double and animate into slot 2. Doubling should still deal exactly one card into slot 2. A dealer under 17 with two cards should still draw into slot 2 after the 300 ms delay. If any instrumented or unit tests exercise these flows, they should pass unchanged.